Every touch on the memo text box in the add-memo screen registers a new layout listener that is never removed. The listeners pile up as the user interacts with the box, leaking objects and repeating work on each layout pass. The line count that decides memo-box versus parent scrolling should be tracked without growing work per touch.

Right now the onTouch handler of memoEdtTxt calls getViewTreeObserver().addOnGlobalLayoutListener on every touch event. Nothing removes these listeners, so each tap or drag adds another one that lives as long as the tree observer. On every layout pass, all of them recompute memoTextboxLineCount. The value is the same each time, so the extra listeners only waste work and hold references. The touch handler reads memoTextboxLineCount to decide whether to stop the parent ScrollView from taking the gesture once the box passes seven lines. That value already comes from the last layout pass, not the current text.

I'll register one global layout listener next to where the touch listener is set up, so it is added once. It updates memoTextboxLineCount on each layout, with a null check on memoEdtTxt. I could instead add a listener per touch and remove it in its own callback, but that still churns listener objects, and a single long-lived listener is simpler. Nothing else should need to change: the touch logic reads the field as before. A test should check that repeated touches don't increase listener callbacks and that scroll handoff still switches past seven lines.